The provider classes in app.di2, such as ProviderOfGeoRepository, still implement the opaque wn.c_2 interface and pass their results through wn.e_2.e. That obscures their role as Dagger factories. They should use Dagger's standard Factory and Preconditions types so readers and tooling can understand them.

Right now ProviderOfGeoRepository implements c_2<VehicleRepository> and its static provideGeoRepository returns e_2.e applied to B2bModule.INSTANCE.provideNotificationRepository(appComponent). The doc comment also names e_2.e. The names c_2 and e_2 are unclear. From their use they probably correspond to Dagger's Factory and the null-check used on provided values, so I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<VehicleRepository> and wrap the module call in Preconditions.checkNotNullFromProvides. A null from the module should still fail loudly, but I should check that e_2.e really is that kind of check and not something else.

The change is meant to keep behaviour the same, so I'll leave the method name, return type and delegate call alone and update the comment wording to match the new wrapper. The sibling providers in app.di2 follow the same pattern and get the same treatment. Other users of wn.c_2 and wn.e_2 still need a look. A test should pin down that provideGeoRepository returns the module's repository and throws when the module yields null.